Wandering monsters move the wrong way. When a wandering actor picks a new spot near its spawn, the path it gets starts at the random target and ends at the monster's own cell, so it does not walk toward spawn as intended. Wanderers should step cell by cell from where they stand to a point near spawn.

In the wander branch of EntityManager, a wandering actor picks nextA and nextB as random offsets around spawnCol and spawnRow within wanderRangeX and wanderRangeY. It then calls PathFinder.findPath with the target row and column first and its own row and column second. The rest of the code uses that argument order as start then goal, so actor.path is built from the random point back to the monster. The monster then follows a route that starts somewhere else and ends where it already stands. The fix is to swap the argument pairs so the path runs from actor.row and actor.col to the chosen target. I considered reversing the finished path, but swapping the arguments is the plain fix.

The current test only checks that the monster enters mode 2, stays inside the wander box around its start cell with aiState 0, and moves at some point. That passes even with the bug, because spawn and the start cell are the same there. I'll set spawnCol to 24 while the monster stands at column 18, six columns away. After the first frame, the path's last element should sit within 2 cells of row 15, column 24. Each later frame should move the actor at most one cell in row and column from the previous frame. Once the path is empty, the actor's cell should equal that goal.